The shared holders MyApp, UserInfo and Preference now expose their state in a different form. The token manager is reached through an accessor method, while user and preference values are plain properties. Call sites still use the old forms and no longer build. Every caller needs updating with no change in behaviour.

In VMBase, both auto-login coroutines read the refresh token from the MyApp.tokenManager field and fall back to an empty string. The fraud branch with code "03" stores the alert text with UserInfo.setNeedAuthAlertMessage before it sets isNeedAuth. Those member shapes no longer match the holders. So I switch to MyApp.getTokenManager() and assign UserInfo.needAuthAlertMessage directly. The ?: "" fallback, the ordering and the early return all stay as they are.

I could keep compatibility wrappers with the old names on the holders. That would leave two ways to reach the same state. Migrating the callers is cleaner.

The same rewrite reaches further. VMIntro, HeaderInterceptor, NewInterceptor, LoginInterceptor, VMAccumulation and ApiService all need it, and probably more files besides. In ApiService, the NewInterceptor is still built once from whatever getTokenManager() returns at that moment. That means it still keeps the old instance until resetApi is called, and the comments should say so.

Tests should check two things. The auto-login request should carry the stored refresh token, or "" when none is stored. The alert message should be set before isNeedAuth becomes true.